The building blocks repeat the same tuning numbers as bare literals in many places: a per-tick work budget of 68.27, a cost of 1.6 per placed block, a 0.1 "once per day" chance threshold and a 0.0025 disaster threshold. The office even keeps its own local copy of the tick budget. Rebalancing build speed or daily events means hunting down every copy, and one missed copy makes buildings drift apart. These values should come from one shared place. Every building's current behaviour, including placements per tick and the threshold boundaries, must stay exactly the same.

Right now the factory's tick calls build(world, pos, 68.27f) and gates the collect, eat and trade path on chance <= 0.1f. Inside build, each placement site sets a block and then does incr -= 1.6f, returning false once incr is at or below zero. The comment above the call explains the budget: 43 placements per tick, with 1.07 left after 42. The office, tower, farm and lumbermill repeat the same numbers. The office declares a local final TICK_TIME = 68.27F. The lumbermill hardcodes 6.8269997f and 54.615997f, which are one tenth and eight tenths of the tick budget written out by hand.

The problem is not a bug today. The same design constants are spread across many files, and they all have to be edited together. The farm already refers to TICK_TIME, so a shared tick budget probably already exists in a parent class. I still need to confirm where it lives and that BlockBuilding can see it. I plan to use TICK_TIME, PLAYER_TIME, ONCEPERDAY_CHANCE and DISASTER_CHANCE as inherited constants so every building reads the same values.

I could keep per-class constants, as the office does with its local TICK_TIME. That would still leave several copies to keep in sync, which is the thing I want to get rid of. I also prefer writing the lumbermill budgets as TICK_TIME / 10f and TICK_TIME * 8f / 10f over precomputed literals, because the fractions then follow the budget automatically. I need to check that these expressions produce the same float values the literals held. The farm already uses the same kind of split (TICK_TIME / 2f, TICK_TIME * 3f / 10f), so the pattern fits.

The subtle part is numeric type. The checks compare a float chance against 0.1f and 0.0025f. If ONCEPERDAY_CHANCE were a double 0.1, chance would be widened to double, and a chance of exactly 0.1f would no longer pass, because 0.1f is slightly above 0.1 as a double. So the constants must be floats with exactly the old values. PLAYER_TIME must be 1.6f, or the 43-placement count changes. I also keep each comparison operator as it is. The farm uses chance < DISASTER_CHANCE while the lumbermill uses <=, and this refactor should not change either boundary. The farm's redundant "? true : false" collapses into the plain comparison with no change in meaning.

Beyond the factory, the office, tower, farm and lumbermill get the same substitution, and the office's local TICK_TIME goes away in favour of the shared one. The budget comments that quote 68.27, 1.6 and 43 placements stay accurate as long as the constant values stay the same. Other building classes probably carry the same literals and need a look too.

A test should run one factory tick with enough materials and check that exactly 43 blocks are placed before build returns false. It should check that chance values of exactly 0.1f take the collect-and-eat branch and that values just above 0.1f skip it. For the lumbermill and farm, it should pin the disaster boundary at 0.0025f: the lumbermill triggers at exactly that value and the farm does not. It should also confirm that the lumbermill's planting and cutting budgets equal the previous float values.